The image-loading helper lives in two places: some screens import it from a util package and others from a common package. Goods detail and the other screens should share one loader in a single utils package, so callers stay consistent and the duplicate can go.

When message 1 arrives, GoodDetailHandler returns early if activity.detail is null. Otherwise it puts detail.getIcon() on activity.image's tag and starts an ImageLoadTask from com.zalvedex.util on that view. The loader receives only the ImageView, so it must find the URL in the tag. Other classes, such as ScoreShopTranslationActivity and GoodsBuyActivity, import an ImageLoadTask from com.zalvedex.common instead. That gives two loaders with the same name and no clear owner.

I am moving every caller to com.zalvedex.utils.LoadingImage rather than picking one of the existing packages. This matches where UserSession is also going. In this handler, only the import, the constructor call and the comment change. The tag-then-execute order stays, and so does the null-detail guard. Every other caller needs the same edit, except that ShopGoodGridAdapter also switches its tag from good.getIcon() to good.getThumb(). Whether the old classes can be deleted still needs checking across the whole project. A test should confirm that the new loader still reads its URL from the view's tag and puts the loaded image on that view.